The advisor test helper currently reaches counselor screens by shortcuts. It either fires an ARouter route or starts the activity directly with an Intent. No test drives the path a counselor actually takes: log in, go to the My tab, tap the counselor row, then tap a tile on the advisor tools page. Because of this, a broken entry row or tile wiring would pass unnoticed. The helper should open the advisor tools the way a user does and let each test open a screen by the tile's visible name. The tools page should also be testable on its own, for example its tile counts.

Right now `Advisor` has two `open` overloads. One logs the seeded counselor in with `login(rule)` and calls `ARouter.getInstance().build(route).navigation(...)`. The other starts the screen with a plain `Intent` from `MainActivity`. Both then wait on `rule.next(screen)`. Neither one touches the My tab's counselor row (`R.id.me_counserlor_ll`) or the tile grid on `AdvisorAlphaActivity`. So tests built on this helper tell us nothing about whether a counselor can actually reach these screens. If a tile pointed at the wrong route, every test would still pass.

I'll replace this with user-shaped navigation. `tools(rule)` reuses `My2FragmentTest.openMyTab(rule)` to land on the My tab. It clicks the counselor row and returns the `AdvisorAlphaActivity` that follows. `open(rule, tile, screen)` becomes `tools` followed by `tile`, and the route-string parameter turns into a tile label. `tile(...)` finds `R.id.my2_counselor_rv` and waits until the recycler has ten children. For each child it uses `findViewsWithText` with the label and clicks the child that matches, then returns `rule.next(screen)`. Exposing `tile` separately means a test can stay on the tools page, check things there, and then open a tile. That is exactly what `AdvisorAlphaActivityTest` needs: it checks the counts and then opens "订单管理" to reach `IndentManageActivity`. The ARouter import goes away, and the intent-based overload is dropped.

There are edge cases. The wait for ten children ties the helper to the current tile count, so adding or removing a tile would hang the wait; I accept that because the count is part of the page's contract. `findViewsWithText` matches substrings without regard to case. A label that appears inside another tile's text could therefore click two tiles, so labels need to be distinct. If no tile matches, `rule.next` is what fails. Every caller that passed a route string or used the two-argument `open` has to switch to a tile name, and any screen with no tile needs another route. Those callers still need a look.

A test should pin down three things. `tools` lands on `AdvisorAlphaActivity` from the counselor row. The tiles show the server's counts, such as "1个待批阅" and "1个待处理". Clicking a named tile opens its screen. `AdvisorAlphaActivityTest` covers all three, and it also relies on an `Advisor.shows` helper for the text checks.